The permission logging in StartActivity compares the permission check result to a home-made zero constant, which only a comment explains, and calls its log text a toast message. The code should read plainly against Android's own granted value while logging exactly what it logs today.

Right now onCreate loops over a one-item array holding READ_PHONE_STATE. It calls checkCallingOrSelfPermission and builds a string ending in GRANTED or DENIED by testing the result against ZERO_CODE. That is a public static int set to 0, and its comment admits it stands for PackageManager.PERMISSION_GRANTED. The string goes to Log.v under "TAG", and nothing branches on it. The locals are named permission_code and toast_msg, which misleads because no toast is shown. I'll compare directly to PackageManager.PERMISSION_GRANTED and delete ZERO_CODE. I'll rename the locals to permissionResult and message. This fits the wider cleanup that swaps bare literals for framework constants such as Intent.ACTION_SEND and Color.TRANSPARENT.

Behaviour must not change. Any result other than granted, including PERMISSION_DENIED, still reads as DENIED. ZERO_CODE is public, so before deleting it I need to search the project for other users. I also need to confirm that PackageManager is imported in this file. A check of the Log.v output should pin down the same GRANTED or DENIED text for each permission state.